The reading-validity check on CheckItem goes by more than one name (isValid, and isSupported in places). It also clashes in name with an unrelated DTC frame check. Callers need one unambiguous name for "is this reading a real value" so voltage, temperature and setting code all read the same way.

ControlModuleVoltage calls CheckItem.isValid in three places: isOverCharge, isUnderCharge and isSupport. isOverCharge and isUnderCharge each gate on validity plus isPlausible before comparing against 15 V or 11 V. The trouble is the name. DtcCodes.isValid means something else (a frame test). PidCommand.formatResponse uses isSupported for what is probably the same reading check. Someone reading these calls can't tell which notion of "valid" is meant. I'm settling on isValidValue as the single name rather than keeping isValid with aliases, because aliases are what produced the ambiguity.

In this file only the calls change. The conditions stay as they are: strictly above 15.0f for over, strictly below 11.0f for under, and isSupport is validity and plausibility of getValue(). Every other CheckItem caller needs the same rename, including ReadVoltageCommand, the H1 setting fragments and the error fragments. Tests should pin the boundaries: 15.0f and 11.0f are not flagged, and an invalid value is never over, under or supported. ReadVoltageCommand.isSupport should agree with ControlModuleVoltage.isSupport for the same voltage.